The activity code carries redundant noise that IDE inspections and lint keep flagging. A `WindowManager` value is cast to `WindowManager` in two popup-setup paths, and the input-method constant is reached through an instance qualifier instead of plainly. Similar needless casts appear in other activities. The behaviour is fine; the goal is to make these spots read cleanly and stop the warnings, so real issues are not buried under them. Nothing the user sees should change.

In this activity, two popup setups, the general one and the school picker `schoolPopWind`, each fetch `getWindowManager()` and then cast the result to `WindowManager`. That method already returns that type, so the cast does nothing. Each path then reads the display height, and the school one also reads the width. In `hintKbTwo`, `INPUT_METHOD_SERVICE` is reached as `HomeCountryPointActivity.this.INPUT_METHOD_SERVICE`. That is a static constant accessed through an instance expression, which inspections warn about. The plain name resolves to the same inherited constant.

The fix is just to drop the redundant cast and the instance qualifier. I am keeping the `(InputMethodManager)` cast on `getSystemService`, since that one is required: the call returns a general object. I am not touching the deprecated `getDefaultDisplay().getWidth()/getHeight()` calls or the double `setBackgroundDrawable`, whose second call the comment says matters for outside-touch dismissal. Changing those would alter behaviour and belongs to separate work.

The same kind of cleanup is going into other activities. There, casts on `JsonDealTool.json2Bean` and `Preference.GetPreference` results are dropped, which probably relies on those helpers already returning the target type. That is worth confirming before I count on it compiling. Here, the change has no runtime effect. The check is that the project compiles and the warnings disappear. A quick manual pass that both popups still fill the screen and that the keyboard still hides would confirm nothing shifted. There is no meaningful unit test to add for it.